Across the codebase, the core result type `ApiResult` is imported under the alias `AppResult`. That means one type goes by two names: signatures say `AppResult`, while the core package and mapper helpers like `toApiResult` say `ApiResult`. This confuses readers and makes searching for uses unreliable. I want every file to refer to the type by its real name, `ApiResult`, with no change in behaviour.

Here in `GuidelinesRepositoryImpl`, the import `de.telnevio.apps.android.core.ApiResult as AppResult` drives the return types of `loadGuidelines`, the documentation loader and the repair-case loader. The same alias turns up in `ServiceRepository`, in the mappers, in `Success`, in `ErrorDetailsRepository` and in other places. Nothing is broken at runtime; the cost is readability and grep-ability. The alias doesn't look necessary to avoid a clash, since this file imports `ApiResult` under no other name. In each file I will check that nothing else called `ApiResult` is in scope before I drop the alias.

I'll remove the alias everywhere rather than rename the core type to `AppResult`. The `toApiResult` helpers and `ApiResultMapper` already use the real name, so keeping `ApiResult` leaves fewer names to change. Comments that mention `AppResult`, such as those on `Success` and `AppUpdateRepository`, should be updated too. Bodies stay as they are, including the cache removal in `loadGuidelines` and the unchecked cast in `FilesRepository`. The job is a pure rename, so the important check is that the project compiles after every remaining `AppResult` use has been found. Tests don't need to change; the existing repository tests should pass unchanged.